If the local game screen is paused before its first layout runs the deferred game setup, the app crashes. onPause unregisters a connectivity receiver that was never registered. Pausing that early should be harmless, and resuming should still bring the player into the round.

At present, onPause in LocalGamingActivity calls unregisterReceiver(connectivityReceiver) every time. The matching registerReceiver call sits in the deferred setup path, the setupGameUi work that runs once the first layout builds the header. If the activity is resumed and then paused before that layout happens, the receiver has never been registered, and Android throws IllegalArgumentException for an unknown receiver. The fix is a boolean, set right after registering and cleared on unregistering, that guards the unregister. An alternative is to catch the exception, but that hides real mistakes. Moving the registration into onResume could work too, but it would pull loadAd-on-reconnect into the period before the UI exists. The flag keeps the current timing intact.

A test should open the activity through create, start and resume without laying it out, and then pause it. It should then resume and make it visible, let it go idle, and assert that the board has its 16 tiles. Finally it should pause, stop and destroy the activity cleanly. That requires the test helper to support skipping setup().visible().